Several test classes each repeat the same steps. One set taps a row of the 找帮购 or 找帮忙 type list and then follows on to the order form. Another set looks up a MainActivity pager page by its "android:switcher" fragment tag. Each of these steps should live in one shared place, so the tests stay short and any fix lands once.

In AgencyOrderTest, form(row) opens the 找帮忙 list from home, finds the agency_type_list ListView, calls performItemClick on the child at that row and hands off to Errands.next. ShoppingOrderTest does the same thing for ShoppingTypeListActivity, since both lists use that same view id. HomeRoutingTest has its own pick helper that returns only the started Intent, so it has to build the form itself. The pager lookup is copied in a similar way across Forms.homePage, Errands.orderTab, MyFragmentTest and NearbyFragmentTest. I'll add one generic helper in Forms that takes the list Activity, the row and the form class and returns the typed form through Errands.next. I'll also add a page(main, position) helper, and the callers will use these two.

HomeRoutingTest then asserts shoppingType through the form's getIntent(), not through a bare Intent. With the ListView gone from these files, the unused ListView and Fragment imports should go too. The existing assertions, 买药 at row 2 and 换个灯泡 at row 1, have to pass unchanged.